On a guest's first start, the dashboard does not use where the device actually is. It depends on a search location and pincode saved earlier, so without them the home, products and account pages have no place to load a store's categories for. The hawkers page also does not follow the user as they move. The dashboard should ask to read the device's location. Its first fix, with its pincode, should become the search location, and the pages should reload for that place, even when permission is given only after the dashboard has opened. Later fixes should keep the hawkers page current.

Today HomeActivity never reads the device's location. In onCreate it posts getCategoryList onto vp_pager, and that builds its request from the delivery address or else the saved search location. When the categories come back, it fills AppUtils.categoryModelList, saves them and sends the "category_fetch_success" broadcast that the home page listens for. Nothing puts a place into DataManager here. A guest gets a sensible store only if some earlier screen saved a search location and pincode. The tests show this dependency: each one seeds saveSearchLocation and savePincode before opening the dashboard.

I want the dashboard to get the place itself. HomeActivity will implement PermissionUtils.IGetPermissionListener, hold a PermissionUtils, and forward onRequestPermissionsResult to it. In onCreate it checks the fine and coarse location permissions. If they are held, it goes straight to onPermissionsGiven; otherwise it asks. This happens before the posted getCategoryList, so a fix that is already available is saved before that first request is built. onPermissionsGiven takes the most recent last-known location across the enabled providers and feeds it to the listener at once. It then requests updates from each provider every 60000 ms or 100 m. onDestroy removes the listener. That is harmless even if updates were never requested.

The listener does two jobs. Every fix goes to AppUtils.setUserCurrentLocation and to hawkersFragment.setLocation, so the hawkers page follows the user. Only the first fix becomes the search location: it is saved, and the geocoder's postal code is saved as both the pincode and the current pincode. I keep this to the first fix because the search location is what the user is browsing. Moving it on every update would reload the store under them. The geocoder can throw or return nothing. In that case the search location is still saved and the pincode is simply left as it was.

The awkward case is timing. With permission already held, the first fix arrives synchronously inside onCreate. At that point the lifecycle is probably still INITIALIZED, and the posted getCategoryList will run anyway. When permission comes later, the fix arrives after the first request has already gone out for no place. So the listener calls getCategoryList again only when the lifecycle is at least CREATED. That avoids a double request at startup and still catches the late grant. If permission is denied, nothing is saved and the dashboard behaves as it does today. I still need to check that setPermissionResult only calls onPermissionsGiven on a grant.

A second category load also means the pages that already drew themselves must hear about it, not only the home page through its broadcast. So on success getCategoryList will also call productsFragment.setCategoryToView(0) and accountFragment.setVecartVisbility(), and I will update its doc comment to match. I should confirm that both fragments tolerate these calls before their views exist. The first load runs from vp_pager.post, after the pager has built its pages, which is probably enough.

For tests, the test application will grant both location permissions and give the LocationManager a last-known GPS fix at Connaught Place. The geocoder named in robolectric.properties answers it with 110001. The hand-seeded search locations and pincodes come out of the helpers. The guest home test should exercise the late path: deny the permissions, open the home screen, then grant the last requested permissions and deliver the result. It should then wait for the deals and most-bought sections to show products, which proves the reload after the grant reached the home page.